The profile editor works on an editable copy of the user. Nothing converts between the stored user and that copy yet, in either direction. Without that, the screen cannot be filled from the saved profile, and edits cannot be sent back.

The server keeps a single promo-consent flag, while the screen shows three channels: SMS, push and newsletter. The conversion must agree on how that one flag maps to the three channels.

UserMapper can only build a User from the network dto plus a token. The presenter now holds a UserModel and needs two conversions: one to fill that model from the stored User, and one to turn the edited model back into a User for the update use case. I'll add both to the mapper.

The awkward part is consent. The User carries one nullable subscribed flag, but UserModel has smsEnabled, pushEnabled and newsletterEnabled. Going toward the model, I set all three to subscribed == true, so a null flag means off. Going back, I treat any enabled channel as consent and OR the three together. The round trip is lossy: turning off only one channel still sends consent. That is the price of the server keeping a single flag.

For the outgoing User I leave id, bonus and token null, since the profile update doesn't set them. I'm not sure the update use case accepts those nulls, so that needs a check.

Tests should cover these cases:
- null subscribed maps to all three channels off.
- Each single channel on still yields consent.
- The sex and birthday fields come back out unchanged.